When a stored billing address is opened from the delivery screen, its edit form can come up empty or only partly filled, even though the address is saved. The form should open with every stored field shown: name, street, city, province and postal code. The existing check that the form refuses an empty street must keep working. The delivery test should cover this so the bug cannot come back unnoticed.

EditTextComponent.stateChanged writes state.value into editText1 whenever the field lacks focus. Setting the text makes the field emit a reduce with that same text. That echo can land after a newer state, such as the loaded address, and overwrite it with the old, usually empty, value. So a stored address can reach the form and then get wiped. I keep the existing focus guard, which stops the echo of the user's own typing from resetting the field. I add a second condition: the field is rewritten only when its text differs from state.value. A field already showing the value then produces no echo. Debouncing or dropping stale reduces would be wider changes than needed. The error display still reads the field text afterwards, so it does not change.

In DeliveryTest I split the billing step. It opens item 2 of recyclerView and waits, then asserts that the visible texts include "Alice Martin", "12 Maple Ave", "Toronto" and "Ontario", plus some text starting with "M4C". I match the postal code by prefix because its exact formatting is not fixed here. After that the test clears the street, saves, and still expects "Address street missing". The class comment gets updated to match.